The scene editing screen's view binding names its fields after some other screen. The scene title sits in a field called passwordInput, the description in emailInput, the word count in titleText, the status label in subtitleText, the status selector in buttonContainer and the back arrow in logoImage. Anyone reading the activity, the callbacks or the screen test has to keep a mental map of which "email" field is really the description. I want the binding fields named for what they show on this screen, with the screen's behaviour exactly as it is now.

Today SceneActivity wires its text watchers, focus listeners and click handlers onto passwordInput, emailInput, logoImage and buttonContainer. It writes the word count into titleText. The callback lambda writes the status label into subtitleText and pushes title and description back into the two inputs. The names are wrong for this screen, so every read of that code needs translating. I am renaming at the binding level, in ActivitySceneBinding and ActivitySceneBindingImpl: the title field becomes titleInput, the description field becomes descriptionInput, the count becomes wordCount, the status label becomes tvLabel, the selector becomes statusDropdown and the back button becomes backButton. The alternative would be local aliases in the activity, but that leaves the confusing names as the public fields and the test would still use them.

The risky part is the positional constructor. The base class comment already warns that the two ImageView arguments share a type, and so do the two TextView arguments, so a swap would still compile. The two EditTexts also share a type. I need to keep the argument order identical and only change the names, in both the abstract class and the Impl, and keep the field assignments matched to their parameters. The setupEditText call in executeBindings must keep targeting the title input. That is the field formerly called passwordInput, not the description. The callback lambda's text-sync branch and the label write need the same renames. Probably a layout XML or other callers reference these ids too, and those still need a look.

The screen test should keep asserting exactly what it did before, only through the new names. Loading a scene shows "Arrival" in titleInput and "the old door" in descriptionInput. wordCount shows "3 words" and then "5 words" after editing. The status popup has four rows, and picking the third saves EDITING and shows "Editing" in tvLabel. Clearing the description still reads "1 words", and clicking backButton finishes the activity. If the behaviour is unchanged under the new names, that alone does not show the constructor order was preserved.